The image helper has several quiet faults. When loading a picture from a URI, the downscale factor is worked out from dimensions that are never read, so large photos are not reduced as intended and can use too much memory. Input streams are left open after decoding and copying. Generated file names are built from a clock that does not reflect real time, so two saves can get the same name. PNG files are always registered with the gallery as JPEG. On Android 7 and later, pre-Q saves hand the gallery a URI it may not handle. Saved and loaded images should be sized, named, typed and registered correctly.

The bitmap loader creates a BitmapFactory.Options, sets inJustDecodeBounds to false, and then compares options.outWidth and options.outHeight against 480 to pick a sample size. Nothing has decoded the image at that point, so both fields are still zero. The landscape test, outWidth greater than outHeight and greater than 480, can never pass, and the worked example in the comment, where 1920x1080 gives be of 4, never happens in practice. The real decode then runs with whatever be the other branches leave, and that is not derived from the image's size. I need a bounds-only pass first. I'll set inJustDecodeBounds to true, decode a stream opened from mUri so that only the dimensions are filled in, close that stream, and then switch the flag back to false before the existing size logic runs. A ContentResolver stream can't be rewound reliably, so I'll open a second stream for the full decode and not try to reuse the first. If the bounds pass fails or openInputStream returns null, the dimensions stay zero and the code falls back to the same behaviour it has today, which is acceptable.

The full decode currently passes openInputStream(mUri) straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, guarding against null and catching the IOException from close. The stream-copy helper further down has the same gap. Its finally block closes os but not bis, so I'll close bis there in the same way.

Both file-naming spots use SystemClock.currentThreadTimeMillis(). That is CPU time used by the calling thread, not wall-clock time. It grows slowly, it restarts from a low value for each thread, and it can easily repeat across calls or app launches. Repeated names would overwrite earlier captures or collide in the shared directory. System.currentTimeMillis() is what the naming actually wants, and I'll update the nearby comment so it no longer describes thread CPU time. Same-millisecond collisions are still possible in theory, but that is far less likely than it is now.

The gallery-insert paths, both pre-Q ContentValues and insertPicInAndroidQ, hard-code "image/jpeg". I'll derive the MIME type from the file name and use "image/png" when the name contains ".png" or ".PNG", otherwise JPEG. That is a simple substring check, not a strict extension match, and other formats still get reported as JPEG. Neither is a concern for what these helpers save. The TITLE value stays "Image.jpg". I'm not changing that here.

In the pre-Q branch, SDK 24 and above currently builds the URI with FileProvider.getUriForFile. That URI is probably handed to a media-scan broadcast or a similar consumer. Such a consumer expects a file:// URI pointing at the real path, and a content URI from the app's own provider likely doesn't register the file. I'll use Uri.fromFile(file) there. The FileProvider URI in the capture-path helper is a different case. It is handed to other apps and still needs the provider, so it stays as is. I should check the call site that consumes this URI to confirm it only passes it to the scanner and doesn't share it with an external app.

For tests, a 1920x1080 image loaded through the URI should decode at quarter size, consistent with be of 4. Two file names generated back to back, including from different threads, should differ. A file ending in .png should be inserted with "image/png" and a .jpg with "image/jpeg". The decode stream and bis should be closed after the calls, which a wrapped or mocked stream can confirm.